Toast messages across the app go through a homegrown ToastUtils2 helper, and different files import it from different packages (toast and util). We want every toast in the app, including AppViewModel, to go through the Toaster library so behavior is consistent and there is one maintained implementation.

Right now AppViewModel imports toast.ToastUtils2. showToast sets the gravity to Gravity.CENTER, then shows the message. The permission-denied callback shows one of two decoded strings, depending on doNotAskAgain. Other screens, such as the ID photo preview, import a helper with the same name from util, so there are probably two copies drifting apart. Since Toaster (com.hjq.toast) exposes the same setGravity and show calls, I can swap the import and the call sites one-for-one. I don't need a wrapper of my own, and the arguments and control flow stay as they are.

Toaster has to be initialized once, probably in the Application class, before any show call. That still needs a check, along with the Gradle dependency. After that I can delete the old ToastUtils2 classes, once no callers remain. setGravity is global, so a centered toast keeps that gravity for later ones. That matches today's usage, but I should check it. A test should confirm that showToast and both denial branches still reach Toaster with the expected text.